The test classes for the renewal module tag their Javadoc and line comments with requirement IDs such as "RNW-43, RNW-44" ahead of the actual description. Those IDs point into a numbering that readers of the tests cannot resolve from the code, and some of them are doubtful or parenthetical. The tags clutter the comments and suggest a traceability that nobody maintains. The wanted outcome is that every such test comment simply says what the test checks, in plain words. The descriptive text stays as it is, and no test behaviour changes.

Right now each test method in RenewSignBillEditTest has a Javadoc that starts with one or more "RNW-nn" identifiers followed by a colon, and then a short description. Examples are "RNW-44: a unit without a rule: 请添加续签规则." on unitWithoutRule and "RNW-53, RNW-54: save, submit, …" on saveSubmitDelete. The same pattern runs through the sibling renewal test classes: RenewBatchTest, RenewBillListTest, DueContractListTest and RenewInquiryTest. RenewInquiryTest uses // line comments, and some of those carry annotations like "(no rows)" or "(risk rows)".

The IDs don't help anyone reading the tests. They refer to a numbering outside the code. One ID often covers several tests, for example RNW-51 on both ruleLinkage and newBillPersonAndRule. They also drift from the behaviour they tag. The text after the colon already says what the test pins down, so I want to keep only that text.

My approach is to strip each "RNW-…:" prefix and capitalise the first word of what remains. "a unit without a rule" becomes "A unit without a rule", and "save, submit…" becomes "Save, submit…". Everything else in the comment stays word for word, including the Chinese message text, the codes such as 1020 and A/F, and the punctuation. Rewriting the descriptions as well would mix two concerns and make the change harder to check.

There are a few edge cases. In RenewInquiryTest some comments are nothing but IDs plus a parenthetical. Dropping the IDs leaves "no rows", "risk rows" or "no risk rows", so I keep those fragments as the comment. For consistency with the other line comments there, I leave them lowercase. If any comment ever held only IDs with nothing after them, it could go entirely. I also need to check that no RNW tags survive in the other renewal tests and that nothing else depends on them, such as a traceability script. That likely doesn't exist, but it still needs a look.

No assertions, test data or method names change, so the suites should pass exactly as before. The one thing worth checking is that the classes still compile after the Javadoc edits, and that a search for "RNW-" across the test sources comes back empty.